When a player puts the app in the background during a Ludo game and comes back, the board can be stuck: pushes sent while away are lost and nothing notices, so the game never resyncs. Seats can also show outdated player states after returning. Separately, the viewer count never refreshes during play, the audience and prop lists (with backpack counts) stay stale after the game ends, and a normal roll without a dice prop cannot be requested. The game should recover from missed pushes on return and keep these displays current.

Today the view model's `checkSeq` accepts a push only when `nextSeq > currentSeq`. It then advances `currentSeq` and mirrors it into `ForecastServer.viewModelSeq`. Otherwise it logs a seq error. That catches duplicates and out-of-order pushes, but it cannot detect pushes that never arrived. If the socket goes quiet while the app is backgrounded, no later push exists to compare against, so the client waits forever on a stale board. I need a signal that does not depend on receiving something.

My plan is to record the wall-clock time whenever `checkSeq` accepts a push, and to add a foreground check that compares that time with now. I only act when `isGameStart` is set and `GameRoomContext.gameStatus` is `LUDO_GAME_STATUS_PLAYING`. When the silence exceeds a limit of 60 seconds, I log it and route "RECONNECT" to the room module through the existing `apiRoute`. The room layer already knows how to reconnect and resync, so I am not building a separate state-fetch path. Reconnecting on every resume would be simpler, but it would churn the connection after short trips to the background. The limit needs to be longer than a turn normally lasts, probably comfortably so, so that a slow opponent does not trigger it. Only accepted pushes refresh the timestamp, so a stream of stale pushes cannot hide a real gap. I initialise the timestamp to the construction time, so a freshly created model never reconnects at once.

The other additions are small helpers for the fragment. One walks a map of `LudoPlayerPack` and calls `onPlayStatusChanged` with each seated player's last known status; it skips packs with no player or no status. This repaints seats after returning from the background. A suspend loop waits 10 seconds, then takes the first value from `LudoGameApi.audienceListReq()` and emits it to `viewerNumChangeFlow`. It keeps going until the status becomes `LUDO_GAME_STATUS_END`. Making it suspend lets the caller's scope cancel it when the screen goes away. A null result is simply skipped. After the game ends, two wrappers trigger one last `audienceListReq()` and `getPropList()`; the prop refresh matters because backpack counts change during play. I also make the type passed to `apiRoll` nullable so a plain roll passes no prop. `LudoGameApi.roll` still needs a look to confirm it accepts null.

The fragment has to call the foreground check on resume and the seat refresh at a suitable point. It also has to start the viewer loop in a lifecycle-bound scope and call the end-of-game refreshes when the game is over; that still needs wiring there. The imports for `LudoPlayerPack`, `LudoGameStatus` and `firstOrNull` come with this.

Tests should pin down the following. With a controllable clock, the foreground check does nothing under the limit, when the game is not started, or when the status is not playing. It reconnects exactly once the silence passes 60 seconds. A rejected seq in `checkSeq` does not reset the timer, while an accepted one does. The viewer loop stops once the status is end and does not emit when the request yields nothing. A roll with a null prop reaches the API.